The ad-loading result type and its inputs holder have names that say nothing: the class is called `in`, its nested inputs class is `do__2`, and fields like `do__5`, `if__3`, `int__3` and `case__2` hide what they carry. Anyone reading the renderers that build a loaded-ad result has to look up the class definition to learn which field is the request, the response, the ad size or the native JSON. I want the result type, its inputs class and those fields to have descriptive names across the codebase, with no change in behaviour, so the renderers read clearly.

Right now PassThroughAdRenderer takes an `in.do__2` and keeps its `if__3`, which is the AdResponseParcel, as `adResponse`. Its buildResponse makes a new `in` with error code 0 and fills it from `do__5` (the AdRequestInfoParcel), `int__3` (the AdSizeParcel), `case__2` (the native-ad JSON) and `try__3`, along with several response fields. Everything else is null or false. The logic is fine. The problem is only that none of the names tell a reader what they hold.

I'm renaming the type to LoadedAd and its nested inputs class to Inputs. In Inputs, the fields get names that match the constructor parameters they are already assigned from: requestInfo, response, mediationConfig, errorCode and nativeAdJson, plus adSize from size. The parameter names already say what each field is, so using them as the field names is a low-risk choice and doesn't involve guessing. I'm leaving `try__3` and `byte__3` alone for now. The constructor assigns startTime and expiry to them, but this renderer only reads `try__3`, and I'd rather not widen the rename beyond the fields I'm confident about. On the AdResponseParcel, fields like `long__2` and `throws__2` belong to a different class and also stay as they are.

This has to be a coordinated rename. NativeAdRenderer has the same buildResponse shape and uses the same Inputs fields, so it needs the same edits. The mediation classes are getting descriptive names in the same pass, which is why `ek` becomes MediationConfig in the Inputs constructor. Any other code that constructs or reads `in` or `do__2` probably needs updating too, and the compiler will point those out. The positional arguments to the LoadedAd constructor must keep exactly the same order, because swapping two values of the same type would still compile.

Behaviour should not change at all. A useful test builds an Inputs with known values, runs PassThroughAdRenderer.performTask, and checks that the listener gets a LoadedAd with error code 0, the request's fields copied across, the ad size and native JSON passed through, and the webview left null. It should also confirm that the callback is delivered through UiHandler.handler.